Parsing of the live-address response in FollowTouchView goes through an unclear JsonConverter wrapper from the com.umeng.pro package, and other classes use similar opaque converters. JSON handling should use the standard Gson library directly and consistently across the app, so it is readable and maintainable.

Right now FollowTouchView runs the built HTTP request and logs the result. It then creates a com.umeng.pro.JsonConverter and calls fromJson(result, LiveAddressBean.class) to fill liveAddress, all inside a try that catches Exception. Gson offers the same fromJson(String, Class) call, so the plan is small. I swap the import and construct a Gson in place of the converter, and the parsing line keeps its shape. Malformed JSON would make Gson throw, and the existing catch still handles that. Gson probably returns null for an empty body, though, so whether code using liveAddress tolerates null still needs a look.

The same migration runs through other classes that currently use rc0 or JsonConverter. Some of those call sites invoke a(...) on the converter. They need to become Gson's fromJson or toJson, or they won't compile. The Gson dependency also has to be available in the build. A test should feed a sample live-address response through the parsing path and check that LiveAddressBean's fields come out as before.